In the news/paper reader, swiping across an article does nothing except record the swipe time. The page already reports its next and previous articles, but the reader never opens them. Swipes should open the next or previous article. The read-aloud control should also behave correctly when its popup is open, so readers can move through news and listen to it.

The gesture listener detects a vertical scroll or a horizontal fling longer than swipeDistance and applies a 500 ms guard. On an accepted gesture it only updates lastTurnTime, and on a scroll it then grabs the callback without using it. Meanwhile MnPaperReader already holds nextBlockUrl/prevBlockUrl and the matching share beans that the page hands over, and sendPaperUrl already loads a URL with its bean. So I'll give the reader a small turnPage(next) method. It loads the stored URL only when that one is non-null, so swiping past either end does nothing. The listener will call it with finger up or left as next, and finger down or right as previous. This keeps the listener a thin gesture detector and avoids having it reach into the reader's fields. The catch is that the listener casts its callback to MnPaperReader.

While I'm in the TTS code, the second check in the read-aloud handling repeats the check on toolsBar.popupWindow right after that popup is dismissed. It should test mBottomPopUpWindow, the read-aloud popup. Relatedly, setPopupView should hide any open panel first. The page's getNewsContentCallback also needs to be exposed on the JS bridge. A test should open an article and fling left to reach id+1. A fling right should then return to id, and the read-aloud path should be exercised.